On the caller ID prepare screen, pressing the enable button walks through the call-screening role, contacts, phone state and the overlay permission in turn. Today the result of the role request and of the overlay settings screen is ignored and the flow moves straight on. Refusing the role dialog, or coming back from overlay settings without granting, therefore runs into the next request on its own. That feels pushy and hard to follow. A refusal should leave the screen showing with nothing new opened. The next press of the button should ask again.

Right now roleLauncher and overlayLauncher are both registered with PassThroughIntentContract and a lambda that calls requestNextPermission() whatever comes back. The doc comment says so outright: the intent result is ignored and requestNextPermission re-checks the actual state. The trouble is what happens after a refusal. Coming back from a cancelled role dialog, or from overlay settings with nothing changed, triggers the next request straight away. The user is chased through dialogs they just turned down.

I want each launcher to advance only on success. For the role, that means RESULT_OK. For the overlay, it means overlays are actually allowed when we return. The settings screen does not report a useful result code, so I have to check the real state there instead of trusting the code. Both checks go through PermissionResultCallback, passed the activity and a kind (1 for role, 2 for overlay), with onActivityResult used as the callback. I could inline two lambdas with the checks, but one callback keyed by kind keeps the decision in one place. It also matches the existing PrepareClickListener living in the tasks package. How PermissionResultCallback does the overlay check is worth confirming when I wire it in.

The test needs to cover both refusals. For the role, take the first ACTION_REQUEST_ROLE request and return RESULT_CANCELED. Then assert that no new activity-for-result was started and that the activity is not finishing. A second press should then yield the real role request. For the overlay, after the phone state grant, take the ACTION_MANAGE_OVERLAY_PERMISSION intent and clear the started activities. Return RESULT_CANCELED, then assert that nothing was started and the screen is still open. Pressing again should reopen the overlay settings. The class doc should describe this refusal behaviour too.